In the category entity, two fields, id_category and categoryImage_url, use snake_case. Every other Java field is camelCase. The fields should follow the usual Java naming convention, with no change to the stored database columns and no change to the toString output.

The category entity declares id_category and categoryImage_url as Java fields. Each carries a @ColumnInfo name that matches it. categoryName and id are already plain camelCase. The snake_case names leak into every caller that reads or writes the fields. I want idCategory and categoryImageUrl. Because each field has its own @ColumnInfo(name = ...), I can rename the Java field and leave the annotation alone. The SQLite columns stay "id_category" and "categoryImage_url", so no Room migration or schema bump should be needed. Raw queries that name those columns keep working.

toString has to follow the rename. Its labels stay as they are: "id_category=" and "categoryImageUrl=". The output text keeps the same form.

Other code that touches the old field names, such as adapters, activities or seeding code, probably needs updating as well. I still need to search the project for them. The compiler will flag any I miss.

A test should insert a category through the DAO, read it back, and check that idCategory and categoryImageUrl round-trip. It should also check that the exported schema still lists the original column names.